Several helpers in the file utilities have parameter and local names that say nothing about what they hold: getBaseName works on a variable called tmp, roundTo takes lks and lksIn, and niceNumber uses iks and rez. The doc comments repeat those names, so anyone reading or calling these helpers has to reverse-engineer the arithmetic to learn what each argument means. I want these names to describe their roles: the file name, the value being rounded and the step count, the value being scaled and the scale factor. Behaviour and signatures as seen by callers must stay exactly the same.

getBaseName takes the file's name, cuts at the last dot when lastIndexOf finds one, and returns the result. Here tmp is simply the name, so I call it name. roundTo multiplies by lksIn, adds 0.5f, truncates to int and divides back. The second argument is the number of steps per unit, so the pair becomes value and steps. The Javadoc, which currently says "nearest 1/lksIn step", has to change with it. In niceNumber, iks is the input, and the loops move it into the range from 1 up to but not including 10. rez collects the matching power of ten that the result is divided by at the end, so value and scale fit them. The Javadoc mentions iks by name in its sentence about positive input, so that wording changes as well.

This is a pure rename, so every operator, comparison and constant stays as it is. That includes the truncating int cast in roundTo, which rounds negative inputs toward zero rather than to nearest. It also includes the known hang in niceNumber: zero never leaves the second loop, and the comment keeps that warning. The local tmp inside niceNumber really is a temporary integer, so I leave it alone. Java parameter names are not part of the method signature, so callers across the project compile unchanged. Other files are getting similar renames in the same pass, for example getRate becoming getIntervalMs and parameter renames in the buffer interface, but those stand on their own.

A test should pin behaviour so that a slip in the rename shows up. roundTo(2.37f, 10) should give about 2.4. niceNumber(0.034f) should give 0.05, and niceNumber(1.5f) should give 2. getBaseName should turn "a.tar.gz" into "a.tar" and ".cfg" into an empty string, and a name without a dot should come back unchanged.